Several callbacks in the doctor-search fragment, and in similar screens, cast the response object into a throwaway local variable and then hand that variable straight to a handler method on the next line. This adds noise and no value. The callbacks should read as a single call, with behavior left exactly as it is. Leaner callbacks make these long fragment and activity files easier to scan and review.

In SearchDoctorForRemoteClinicFragment, each onNext of the anonymous ResponseObserver casts its Object argument into a local, such as doctorList, body or response, and passes it straight to handleDoctors or handleClearResult. Nothing else reads these locals. The three doctor-search subscriptions and the two clear-result subscriptions all follow this pattern. Casting inline inside the handler call removes five redundant declarations. It keeps the same checked cast, so a wrong payload type still throws ClassCastException at the same point. I am not adding a typed observer or changing ResponseObserver's generics. That would reach into shared networking code and is a much bigger change than a readability cleanup calls for.

The same pattern appears in other screens, and I am tidying them the same way: FindMoreActivity, MyPatientPhoneFollowupFragment, the servicepack activities and SelectPatientListForInvoiceActivity. In ServicepackOrderListActivity, bindDataToView already receives a Servicepack item, so the cast there is redundant and can simply go. The unchecked ArrayList casts stay unchecked, as they are now. No test needs new assertions. Existing behavior should be unchanged, and a build plus a quick manual check of these screens is enough.